Cloning a state agent whose aggregates lead back to it (parent to child, child back to parent) does not give a clean copy of the cycle. The cloned child should point back to the cloned parent itself, so each agent in the cycle is cloned exactly once.

StateAgentImpl's clone keeps a clones map from original agent to its copy, presumably so an agent reached twice is copied once. Today the clone is only recorded in that map at the very end, after the loop that clones the aggregates and adds them to the new agent. When an aggregate's child leads back to the agent being cloned, the lookup during that nested cloning finds nothing yet. It probably either recurses until the stack runs out or builds a second, separate copy of the parent, so the cycle is broken.

The fix is to record the clone in the map right after it is constructed, before the state object and aggregates are copied. A half-filled clone in the map is fine here: whatever leads back to it only needs the reference, and the clone is finished before it is returned. I still need to check that the aggregate-cloning path really consults clones and reuses the entry it finds.

The test should build parent and child agents, each with PersistableAttributes, joined by a down aggregate and an up aggregate. After cloning the parent, it should assert that the cloned child's aggregate child is the same object as the parent's clone.